Exporting a tutorial to PDF is unreliable, most of all right after recording. A macro with no creation date, no program list yet, no long description, or no tags in the default language can crash the export. The progress bar or dialog then stays up, and the document is never closed. A failed save still tries to open the file. The logo appears in headers even when it is switched off. Long titles wrap at the wrong widths, and a body line can lose its last word. The export should finish cleanly or report its failure, and should respect the user's choices.

The run method builds the PDF in one long sequence: it reads the elements, calls writeContent, addFooters and saveDocument, closes the document, opens the file, and only then hides the progress UI. Any exception skips the close and the hiding, so after a failure the dialog or the MainPanel progress bar stays visible. saveDocument also swallows COSVisitorException and IOException, so run goes on to open a file that was never written. I want to wrap everything from the reader onward in a try/finally. The finally block closes the document, logging any IOException from close, and hides the progress UI through EventQueue.invokeLater, since this runs off the event thread. saveDocument should rethrow as RuntimeException, the way drawHeader and addFooters already do, so the failure reaches buildErrorElement through the existing catch of Exception. I prefer a finally block to duplicating the cleanup in every catch, because the UnsatisfiedLinkError catch and the Exception catch would both need it.

The crashes come from the step collection, which assumes data that a freshly recorded macro may not have yet. getDateCreated can be null and is passed straight to SimpleDateFormat.format. getUsedProgramListWithVersion can return null, because the program names are only asked for when the editor closes; the for-each then fails, and sEntry stays null when the list is empty. posLang is -1 when the default language is not among the macro's locales, and that is used as a list index. The long description is caught only as a NullPointerException, and it can leave a null string in the table. In each case the entry should become an empty string. For the long description I will separate the increment from the assignment, so the null check and the fallback clearly apply to the same slot, and then increment. The comments that stated these values are always present must change as well.

The header calls loadLogo on every header no matter what showLogo_in said. The constructor only decides whether the first load happens. I will make drawHeader reload only when logo is already non-null, so a user who switched the logo off gets no logo. While I am in loadLogo, the resource stream passed to ImageIO.read is never closed, so a try-with-resources belongs there.

The title is drawn in bold but measured with the regular font, in the first-line width, the word-fitting loop and the per-line width. Bold glyphs are wider, so lines overflow maxContentWidth and centring is off. All three measurements should use PDType1Font.HELVETICA_BOLD. The line height can stay on the regular font's bounding box, as it does now.

In the body wrapping, when the final word is the one that starts a new line, the code breaks out and that word is lost. I will drop the break and leave the branch empty, so control probably continues to the code that writes tmpLine. I still need to check that this path writes the word exactly once and does not loop.

Tests should export a just-recorded macro with no date, no program list, no description and no tags in the default locale, and confirm the PDF is produced with empty entries. They should force a save failure and check that the progress UI is hidden, the document is closed and no file is opened. They should confirm that no logo is drawn when it is disabled. They should check a long title whose bold width exceeds the content width, and a body paragraph whose last word wraps onto its own line.